When a user takes a background photo with the camera from the background chooser and the app process or dialog is recreated while the camera is open, the result is lost. A toast error appears instead. The captured photo should be applied reliably after recreation.

Right now `uriCamera` in `BackgroundChooseDialog` is a lateinit that only `pickFromCamera` sets. When the camera app is in front, Android can destroy and recreate the dialog, for example on rotation or low memory. The new instance never gets `uriCamera` set. When the camera result arrives, reading it throws, and the catch in `onActivityResult` turns that into a toast. So the photo the user just took is dropped.

The fix is to keep the URI in the saved instance state. I'll write it in `onSaveInstanceState` and read it back in `onCreate`. I could have made it a nullable field, but keeping the lateinit means the existing failure path still covers a real missing value. The write has to check `::uriCamera.isInitialized`, because saving can happen before the camera is ever picked. On restore, a missing key should just leave the field unset. The kdoc needs updating to match. A test should recreate the dialog after `pickFromCamera` and check that the camera result is handled with the same URI.